The store category tag-setting dialog still uses its own dialog-specific view-model factory and older callback and view-model method names. The rest of the project is moving to a shared factory and renamed APIs, so this dialog has to follow along. Without that, it falls out of step with that work and no longer builds.

StoreCategorySettingTagDialog builds its StoreCategorySettingViewModel through StoreCategorySettingViewModelFactory. It passes the parcelable StoreCategorySettingTagType argument and the callback. On dismissal it calls callback?.onDialogDismissed() before super.onDismiss. In showSelectedTags it counts only CategoryArticleTagAdapterItem entries and hands that count to viewModel.setSelectedCount. Those names are being replaced elsewhere: the generic TalvoZaViewModelFactory, a callback method onDismiss, and updateSelectedCount on the view model. So the dialog just needs to move to the new names and keep the same behaviour. I'll keep the same constructor arguments when switching to TalvoZaViewModelFactory. I still need to check that the factory accepts a tag type and a nullable callback in that order.

Behaviour must not change. The callback still fires before super.onDismiss. The count still ignores placeholder items, so an empty selection still reports 0 even though a placeholder row is shown. I should check that every other implementer of the callback interface and every other caller of the old view-model method is updated too. A test should confirm that dismissing the dialog calls onDismiss exactly once, and that the selected count excludes the placeholder.